The privacy settings screens encode visibility levels as bare numbers: 4 for public, 3 for friends, 1 for me only. These values are repeated across several fragments and the settings label lookup, and nothing ties them together. One shared, named definition is wanted, so the screens cannot drift apart and readers can tell what each number means.

In EditConfChoice the three checkboxes get their listeners as new Choice(4) for pub, Choice(3) for friends and Choice(1) for no_one. The meaning of each number lives only in my head and in the matching code elsewhere. EditConfBirthdate hard-codes the same values, and EditConfContact hard-codes 4 and 3. FragmentConfidentialite's getParam switches on the string forms "3", "4" and "1". If any of these disagree, a setting gets saved or shown under the wrong label.

I'll put int constants in the existing utils Constants class and use them here and in the sibling fragments. getParam switches on a String, and a switch case needs a compile-time constant, so I'll also add string twins of the three values. That keeps the switch a switch instead of turning it into if-chains. Choice's constructor keeps its int parameter, and the values sent to the server stay exactly 4, 3 and 1.

A test should check that each constant equals its old literal, and that each string twin matches the int it stands for.